The video play screen still reports its click analytics through the older StatHelper calls: trackEvent for the collect and Hutong buttons, and trackEventWithParam for the home and away team "Efuture" entries. These should go through the newer StatHelper reporting entry points instead, so that this screen matches the analytics path used elsewhere. Event names, the "name" key and the club-name value must not change, so existing dashboards keep receiving the same events. When and whether each event fires should also stay exactly as it is today.

There are four analytics call sites in VideoPlayActivity. In the collect handler, trackEvent("ClkVideoPlayCollect") fires only in the !isFavored branch, just before videoModel.addCollect. The remove path sends nothing. onHutongClick sends "ClkVideoPlayHutong" before sendToHutong. The two team-space click handlers send "ClkVideoPlayEfuture" with key "name" and the first entry's clubName. They only do this after the null/empty check on getHomeTeamSpace or getAwayTeamSpace passes. Otherwise they show the "data is loading" toast and send nothing.

My goal is to move these onto StatHelper's reporting methods: reportEvent for plain events and reportWithKey for the single key/value case. I am keeping each call exactly where it sits and changing only the method, leaving the arguments as they are. I'm not folding the repeated getHomeTeamSpace(...)/getAwayTeamSpace(...) lookups into a local or reshaping the guards. That would be a worthwhile cleanup, but it is a separate change and would blur this one.

I need to confirm that reportEvent and reportWithKey exist on StatHelper with matching signatures. reportWithKey must take (String event, String key, String value), with the parameter order matching the old trackEventWithParam. I also need to check whether they send to the same backend with the same event naming. Their behaviour when the value is null matters too: clubName could probably be null for some clubs, and the old method may have handled that differently. I should also grep for other callers of trackEvent and trackEventWithParam. Whether those are migrated, or the old methods deprecated, is a separate decision.

For tests, a StatHelper spy or fake should check a few things. Tapping collect while not favoured reports "ClkVideoPlayCollect" once, and tapping it while favoured reports nothing. Hutong reports its event. Each team click with loaded data reports "ClkVideoPlayEfuture" with name set to that team's clubName. With missing or empty team data, only the toast appears and nothing is reported.